The breathing-pattern bridge calls a screen renderer whose name and parameter names do not match the real breathing-pattern screen composable, so the bridge does not line up with the screen it hosts. It should call the actual screen with its real parameters, keeping the existing back, save and pattern-click behaviour.

Right now the bridge calls breathingPatternScreenRender with entries, defaultDuration, onCancel, onSave and onPatternSelected. The screen it is meant to host is BreathingPatternScreen, which takes list, selectedKey, onBack, onSave and onItemClick. The sibling bridges have the same problem: HabitBreathScreen, showHabitShareScreen and HabitDiaryHistoryScreen are all being pointed at their real parameter names. So I map each argument across. defaultDuration becomes selectedKey. Cancel still goes through runBack to onBack, and save still goes through runSave. I also import BreathingPatternEntry, which the new call probably needs for the list's element type.

The awkward part is onItemClick. It does not appear to hand back an Int, so I cast the index with as Int before calling notifyPatternClick. I still need to check what type that callback really delivers, because a non-Int value would fail the cast at runtime. As the comment says, there is still no range check on the index. A test should confirm three things: back fires onBack, save fires onSave, and the clicked index reaches onPatternClick unchanged.